The date picker shows the wrong day ranges in several cases. When it is built from XML, the initial day can be clamped against a stale range. In a year other than the current one, the day picker often stops at the selected day instead of the month's real length. getCurrentMonth is off by one. Setting a date from a Persian date turns day 30 into 29 in ordinary months and pushes the maximum year past the configured limit. Users should be able to pick every valid day, and the configured year bounds should hold.

Right now the constructor reads the year, month and day attributes and calls dayNumberPicker.setValue before the day range is set up. NumberPicker clamps the value into whatever range it already has, so a day such as 31 can be cut down before transformDay runs. Even then the constructor only calls transformDay with the month length. It never goes through adjust, so the current-year and current-month limits are not applied at construction. I want the day range set from maxDayOfMonth before setValue. At the end, after every attribute is read and before styleAttributes.recycle, the constructor should call adjust with the picker values, which are already clamped, rather than the raw attributes.

In adjust, when isControlMax is false and the year is not the current year, the code calls transformDay(day). That makes the visible day range 1..day, which matches the current doc comment but is clearly not what anyone wants. Once you pick the 10th of a past month, you can no longer choose the 20th. The range should be the whole month, from DateUtils.getDaysByYearMonth(year, month). For the current-year branch there is a subtler problem. transformMonth(nowMonthOfYear) may clamp the month picker, but the comparison nowMonthOfYear == month still uses the raw argument. So I re-read month from monthNumberPicker after the transform, and the day logic then follows what is actually displayed. The javadoc on setSelectDate and adjust needs updating to say that other years open all their days.

getCurrentMonth returns Calendar.MONTH directly, which is zero-based. Callers comparing it with month picker values, which look one-based given transformMonth(12), get an off-by-one, so it needs +1.

The method that applies displayPersianDate clamps the day in a confused way. Any leap year with day 31 maps to 30, whatever the month. Worse, any day above 29 falls into the 29 branch, so the 30th of an ordinary month becomes the 29th. I'm limiting the leap-year check to month 12 and the fall-to-29 branch to month 12 with day over 30. Months 7 to 11 still cap 31 at 30. The same method sets maxYear to year + 10 unconditionally, which discards a tighter configured maximum. I'll keep the existing maxYear when it is smaller, but never let it drop below the selected year, so the year picker can still show it. minYear stays as year - 10. The note that a programmatic setValue does not fire dateChangeListener still applies, so the ranges are not rebuilt there.

Tests should cover several cases. Constructing with day 31 in a 31-day month should keep 31. Selecting a day in a past year should leave the day range covering the full month. In the current year, a month later than now should be clamped, and the day range should then follow the clamped month. getCurrentMonth should return 1..12. Setting day 30 in a month below 12 should keep 30. A configured maxYear below year + 10 should survive setting a date.